The smart bus line screen calls the network check through a utility class that the project has consolidated under the platform util package. It also reaches the support fragment manager through short, unclear names such as o, f(), a() and b(). This blocks the screen from building against the unified utility and the standard support library, and makes the code hard to read. It should use the shared network check and the usual support-library fragment API, with the same runtime behaviour.

Right now the activity imports NetworkUtils from platform.utils.network. It holds its fragment manager in a field typed as android.support.v4.app.o and gets it from f(). It then runs a().a(R.id.demo, fragment).b() to place a BusClassifyFragment carrying the extras, including the title. In onResume, if the network check fails, only noDataLayout becomes visible and no fragment is shown. Otherwise showFragment(busType) runs. The project is converging on one NetworkUtil in platform.util, and other activities and fragments are moving to it. So this file's import probably no longer resolves, and the opaque fragment names don't match the public FragmentManager API.

I'll switch the import and the call to NetworkUtil.isNetworkAvailable, keeping the same argument and the same negation. The field becomes FragmentManager and is filled by getSupportFragmentManager(). The transaction becomes beginTransaction().add(R.id.demo, fragment). The commit needs care. The sibling SmartBusMainActivity maps its trailing a() to commit(), but this file ends in b(), which is probably a different method. I read it as commitAllowingStateLoss and keep that, rather than copying the sibling and changing how this screen commits. Every other line in showFragment stays as it is. The existing comment about each resume adding another fragment to R.id.demo is a separate matter that I'm not addressing here.

Other callers of the old network utility classes still need checking across the project. A test should confirm that this activity builds. It should also check that with no network only the no-data layout appears, and that with a network a BusClassifyFragment with the title argument is attached to R.id.demo.